The view binding for the dynamic text datetime item, and several other bindings and activities, look up view IDs through `R.ViewIds`. That is not the resource class the Android build generates for view IDs, which is `R.id`. So these lookups do not resolve, and the project should compile and bind its views again.

In `ItemDynamicTextDatetimeBinding`, `bind` runs a labelled `missingId` block. It sets `id` to each view's identifier in turn: `iv_d_star`, `tv_d_datetime`, `tv_d_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` names the missing view for the error message. Every identifier is read from `R.ViewIds`. View IDs declared in layouts are generated under `R.id`, so these references are probably what breaks the build.

The fix is to point each reference at `R.id` and keep the lookup order and the break-on-first-missing behaviour as they are. I do not want to add an alias class. That would only hide the wrong name.

The same mistake appears in the other bindings, in `ExcelentRecordActivity`, `ExcellentClassActivity`, `LivePalyActivity`, `StudentOutDeviceAdpter` and in `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`. All of them need the same change. After that, a project-wide search should find no `R.ViewIds` left. Mixed-case names like `rv_d_fileList` must match the layout exactly.

A test should check two things. First, binding succeeds when all views are present. Second, when a view is missing, the exception names that first missing id.